The "not equal or null" filter conditions in the model where-filter builder produce SQL that breaks when combined with other conditions. Operator 15 (compare against a constant) and operator 23 (compare against another field) return a bare "A != B or A is null" style fragment. When that fragment is joined with other filters using AND, SQL precedence lets the OR escape, so rows that should be filtered out come back. This happens for both SQL dialects the utility supports (the string-cast one and the varchar-cast one). Each of these conditions should behave as a single self-contained predicate, whatever it is combined with.

Today, in both dialect branches of ModelWhereFilterUtil, case "15" returns either `categoryVal != filterVal or categoryVal is null` for the numeric path or `cast(categoryVal as ...) !='filterVal' or categoryVal is null` for the string path. Case "23" returns a cast inequality ORed with two parenthesized null checks, which cover one side being null and the other not. Each fragment is a top-level OR with no outer grouping. Callers probably glue these fragments together with " and ". When they do, `x and a != b or a is null` parses as `(x and a != b) or a is null`, and that is the wrong result set.

The right fix is in the fragment itself. Every caller then gets a correct predicate, and I don't have to depend on each joiner remembering to add parentheses. Other cases, like "16" and the plain "=" comparison, have no top-level OR, so they are fine as they are. I'll wrap the full expression of 15 and 23 in parentheses in both dialect branches, the cast-as-string one and the cast-as-varchar one. I'll also pad the result with leading and trailing spaces, so that concatenation with neighbouring text can't fuse tokens. The numeric fast path in 15 currently has no leading space at all, so the padding matters there too.

Edge cases: the existing inner parentheses around the null checks in 23 remain, nested inside the new outer pair, and the string literal quoting in 15 is unchanged. Extra whitespace is harmless to SQL. Any code that compares the generated string exactly, such as existing unit tests or snapshot assertions, needs updating. I should also check whether other operators elsewhere in the file build OR fragments the same way, because they would have the same problem.

Tests should pin down the following. For both dialects, and for both the numeric and non-numeric paths of 15, the returned string starts with an opening parenthesis and ends with the matching close once trimmed. Combining a fragment with another condition via AND then keeps the OR inside the group. A query-level test would also help: a row that fails the other AND condition but has a null category value must not be returned.